The recommended-book header is meant to appear only above the book's first chapter. Today it is also added to any chapter whose position cannot be resolved, so a chapter missing from the index can open with a stray header. The header should appear only when the chapter's index is exactly the first one; later and unknown chapters should pass through untouched. The interceptor also has to keep working with the reworked pager, data provider and reader client APIs it depends on.

Right now the interceptor runs the chain, reads the reader client and the chapter from the chain's source, and returns the paging result unchanged only when the index provider reports an index greater than 0. Anything at or below 0 gets the header lines. An index lookup that fails probably comes back negative, so an unknown chapter falls into the "first chapter" branch. That is why the comment says "index 0 or below". The fix is to compare for equality with 0 rather than adjusting the bound. Equality states the intent directly and does not depend on what sentinel a failed lookup returns. I'll update the comment to say unknown chapters also pass through.

The same file also has to follow the API it sits on. The class implements Pager directly and receives a Pager.Chain. It reads chain.args instead of chain.source(). It casts the chapter to DefaultDataProvider.ChapterPayload, and it asks the index provider through getChapterIndex. The viewport rect now comes from client.viewport. The dpToPx result needs an explicit toFloat() where a float is expected. I still need to confirm that the registration site passes this object where a Pager is accepted. A test should check three things: a chapter at index 0 gains the header, a later chapter is returned as-is, and a chapter the index provider cannot place is also returned as-is.